The RTB interstitial host's callbacks, its `start` entry point and its registry entries all work with an ad object whose type name, `AdPlacement2`, does not say what it is. It describes an RTB ad (id, html or VAST, size, skip offset), not a placement, and the trailing "2" suggests a second version of something that does not exist. Anyone writing a listener or an adapter has to guess what the object means. The host, its listener interface and everything that calls it should refer to the ad by a name that says plainly it is an RTB ad, with no change in behaviour.

Today the host activity takes an `AdPlacement2` in `start` and stores it in its private `Entry` next to the display settings and the listener. It picks `WebViewInterstitial` when `ad.html` is set and `VideoInterstitialActivity` otherwise. It then passes the same object back through every callback: the hide listener, the close handler, the tracker's click listener, and the public `Listener` methods `onShown`, `onClick`, `onClosed` and `onError`. The object is built in `RtbInterstitialAdapter` from the JSON fields `i`, `html` and `so`. So it is really the RTB ad itself, and the name misleads anyone reading these signatures.

I am renaming the type to `RtbAd` rather than adding a wrapper or an alias subclass. A subclass would leave two names for one thing, and the callbacks in `AdDisplayer.HideListener`, `CloseHandler` and `AdTracker.Listener` would still declare the old type. Overrides here must match those declarations exactly, so the rename has to reach the interfaces they come from. That probably means `AdDisplayer`, `CloseHandler`, `AdTracker`, `VideoAdActivity`, the player container, `VastLoader` and the error-reporting helper all need to follow, along with anything else that names the old type. I'll search the whole project for `AdPlacement2` rather than trust the compiler alone, since doc comments and string references won't fail a build.

Nothing about behaviour should move. The `entry.shown` guard that counts the hide notice once per ad stays as it is. So do the token map under `synchronized (entries)` and the choice of displayer by `html`. Parameter names such as `adPlacement` in `VideoAdActivity` can stay for now. Renaming them is cosmetic and would widen the change, although they are worth a look later.

The existing tests are the check that matters. `MediationHtmlInterstitialTest` and `MediationVideoInterstitialTest` build an ad, start the host and record shown, click, closed and error events. `MediationVideoStateTest` does the same for video state, except that its listener records no click events. Their anonymous listeners and ad construction switch to `RtbAd`, and their recorded event sequences should stay exactly the same. That pins down that this is a pure rename, with no behaviour added or lost.